The user feedback screen calls its helpers through names that say nothing: a one-letter toast call, single-letter builder steps on the photo preview intent, and short methods on the nine-photo grid. Its imports also point at small project-local packages for file reading, logging and permissions. This makes the screen hard to read and to keep working. The sibling screens that pick, compress and upload photos are being moved to the shared libraries' normal, descriptive APIs. This screen should match them without any change in what the user sees.

Today the feedback activity shows every message through `ToastUtils.W`. It overrides the nine-photo delegate callbacks as `a` and `d`, removes grid items with `i2`, and adds picked photos with `Z1`. It builds the preview intent with `.e`, `.f`, `.d` and `.b`. It also imports `FileUtils`, `LogUtils`, `PermissionHelper` and `PermissionListener` from the packages `files`, `log` and `permission`. The reason for these short names is unclear. They do not tell a reader which preview argument is the photo list and which is the position, or which grid call adds and which removes. The other photo screens use the same kinds of calls, and they are moving to the utilcode, XXPermissions and BGA photo picker APIs under their real names.

I want this screen to follow the same path rather than add a local adapter that keeps the short names. An adapter would leave two vocabularies in the codebase while the other screens drop one. So the toasts become `ToastUtils.showShort` with the same Chinese message strings. The delegate overrides become `onClickNinePhotoItem` and `onClickDeleteNinePhotoItem`. The grid calls become `removeItem` and `addMoreData`. The preview builder reads `previewPhotos`, `selectedPhotos`, `maxChooseCount` and `currentPosition`, followed by `isFromTakePhoto(false)` and `build()`, which are already in place. File bytes for the COS upload come from `FileIOUtils.readFile2BytesByStream`, and the permission request goes through `XXPermissions.with(this)` with an `OnPermissionCallback`.

None of the control flow should move. Loading is still hidden on every result, both outcomes show the message, and only code 200 calls `finish()`. Blank content still shows the toast and returns before `setFeedType` is called. On delete, the grid item is removed first, and `feedbackImages.removeAt(position)` runs only when `position < feedbackImages.size`. That guard matters because a failed upload leaves the URL list shorter than the photo list. Picked photos still go into the grid before Luban compression starts, so a compression or upload failure still leaves the photo visible and only shows the error toast on the UI thread.

Some edges need checking. The permission callback keeps an empty `onDenied(deniedPermissions, never)`. I still need to confirm that this matches `OnPermissionCallback`'s signature and that the interface has no other abstract method to implement. I also need a look at whether `readFile2BytesByStream` can return null where the old reader threw, and what the COS upload then does with it. `LogUtils` call sites elsewhere in the file probably need their method names checked against the utilcode API.

Other changes go with this one. This file still imports `compress.CompressListener` for the Luban listener, while another screen switches to `top.zibin.luban.OnCompressListener`. That probably needs to be reconciled, depending on what `setCompressListener` expects in this file. The sibling activities, such as the trekker recommend, send-work and edit-idea screens, get the same renames, so they should land together.

A test should confirm that only a 200 response finishes the activity and that both outcomes show the server message. Empty input should show "请输入要反馈的内容" and leave the view model untouched. Deleting at an index past the end of the uploaded-URL list should remove the grid item without throwing. The preview intent should carry the current models as both the preview and selected photos, along with the grid's max item count and the tapped position.